With priorities enabled on a network, a resource request that is made while another request is being granted can lose its place in the queue. When a unit is handed back and the next waiting entity gets it, a higher-priority entity that asks at that moment can be dropped from the queue, or the wrong request can be removed. Entities then stay stuck in the seize block and never reach the end of the flow. Every request made during a grant should stay queued and be served, and the pool should end up idle once everyone has finished.

In the loop that services queued requests, once a request can be satisfied the code grants each pool its quantity. It then calls request.seizeobject.granted() and only afterwards removes the request with requests.remove(index). The index was computed before the callback ran, so the code assumes the list does not change in between.

That assumption is probably wrong. granted() hands control back to the seize block, which likely moves the entity on and can let the next entity in. That entity can file a new request synchronously, still inside the callback. With enablePriorities on, a new request with a higher priority is probably inserted ahead of the one being granted. That shifts the granted request to a later position, so remove(index) takes out the newcomer instead. The new request is lost, and the granted one stays in the list and may be processed again.

The smallest fix is to remove the request from requests before calling granted(). The list is then consistent before any outside code runs, and whatever the callback adds lands in a clean queue. I could instead search for the request object after the callback, or remove it by identity. But that leaves the stale entry visible during the callback, and code that re-enters the check would still see it. Reordering the two calls avoids both problems. The reservation reset that follows still runs per pass, and I don't expect it to depend on the order. It is still worth a look to confirm that nothing inside granted() expects its own request to still be queued.

For the test, I'll reuse the existing Base setup and override priority so that one chosen entity ranks higher. I'll add a static pool homed at node a, plus a seize with a fixed delay and a release-all, feeding into a queue. Three entities go in at time 0, so the second is granted when the first releases and the urgent third asks during that grant. After running well past all the delays, the test should check that all three reach the queue and that the pool reports its unit idle.